The poster export observer still calls the app's older helpers. It gets the launch context through App.getCurrentContext(), and on failure it shows a generic alert. The app API has moved on. The export result page should still open from a usable context, and failures should appear as proper error alerts, like the share-image export.

Today PosterExportObserver saves the exported file and then fetches a context from App.getInstance2().getCurrentContext() so it can start FragmentContainerActivity with PosterExportFragment. In onError it calls Alerts.show with a generic styling. Across the project the App and launcher surface is being reshaped. Activity tracking goes through getActivityTracker(). Alerts has typed calls like showError, showInfo and showWarning, with the separate "Res" variants folded in. So this observer should follow the new names. The replacement for getting a context is getActivityOrAppContext(). The name suggests it returns the top activity when there is one and otherwise the application context. That should keep ActivityLauncher.start working even when no activity is in front, though the details of that method still need a look. I'm not inlining a tracker lookup with a fallback here, the way PosterActionListener does. The helper keeps this observer small.

For the failure path, showError matches what ShareImageObserver now does for its own export message. The message text stays the same, and super.onError is still called. A test should check two things. A successful export starts PosterExportFragment with the uri string, or null when saving gives no uri. A thrown error shows an error-styled alert.